Several brandkit screens still show hard-coded English text: the graduation title, body and done message, the graduate and graduated labels, the frame navigation and replay-close controls, the endorsement lockup, and the "do anyway" and "keep using the app" prompts. That text cannot be translated or changed in one place. It should come from the module's string resources so it can be localized like the rest of the UI.

This composable file already imports the module's Res object and stringResource, so some text probably resolves through Compose resources already. The graduation flow, the replay and frame controls, and the override prompts ("do anyway", "why this is allowed", "keep using app", "missing frame question") still seem to use inline literals. I'll replace each literal with stringResource over a matching accessor: brandkit_graduation_title, brandkit_graduation_body, brandkit_graduation_done, brandkit_next_frame, brandkit_previous_frame, brandkit_close_replay and the others. The file then needs imports for all fourteen. I'm keeping one key per visible string rather than building sentences from pieces, because translators need whole sentences. That is also why the user-initiated graduation body gets its own key instead of reusing the default body with a tweak.

The accessors live in a separate file produced by tools/gen_strings.py from tools/strings.txt. Each one is internal and points at a byte offset and length in values/strings.commonMain.cvr. So after strings.txt is edited, the accessor file has to be regenerated to stay in step with the .cvr, and a stale offset would load the wrong text without any error. A test should resolve every new key and check its text against strings.txt. It should also check that the user-initiated path shows the user-initiated body while the other path shows the default one.